Only the user-maintenance page test starts the history cache the way the web application does, so other portal page tests that save through the pages, such as the organization LOV test for roles, run without it. Every test built on the shared portal test base should start with that cache, so the new LOV checks behave as in the application.

Today ManutencaoControleUsuarioTest has its own static @BeforeClass method, iniciarCacheHistorico, which calls new InicializadorCacheServlet().contextInitialized(null). Other subclasses of AbstractPortalTest do not get this. That matters now because LovOrganizacaoPaiTest gains a test that saves a role after typing an organization name, and that save probably needs the history cache. Copying the method into each subclass would repeat it. So I move it into AbstractPortalTest under the same name, and remove it here along with the now-unused InicializadorCacheServlet and BeforeClass imports.

In JUnit 4, a public static method in a subclass with the same name shadows the one in the superclass. Leaving a copy here would therefore only duplicate work, not run the cache setup twice. Removing it keeps one source. It is probably harmless that contextInitialized receives null, since this test already relied on that. This class's existing tests should keep passing using the inherited setup. The LOV test should pin down two things: the instance's organization is refused for a user who only administers Filial, and Filial is accepted without a "Mais de um" message.